The row presenters in the TV fragments, including the one that fades unselected rows, are written against short, unclear leanback names such as r0_2, s1_2, j, t and C. Nobody can tell what they override. They should use the normal public leanback presenter API so they stay readable and maintainable, with the same behaviour.

AlphaRowPresenter extends r0_2. Its constructor sets the field j to false, and it overrides t(holder, expand) to call super and then set holder.a's alpha to 1 when expanded and 0.5 otherwise, skipping a null view. It also overrides C() to return false. From how the sibling presenters use these members, r0_2 is the list row presenter, j is the select-effect flag, t is the row-selected callback and C is the list select-effect query. I'm renaming them to ListRowPresenter, onRowViewSelected, RowPresenter.ViewHolder.view and isUsingDefaultListSelectEffect. I'm using setSelectEffectEnabled(false) instead of writing a field, because the setter is the public way to do it.

DimmingRowPresenter, ProfileRowPresenter, PaddedListRowPresenter and FragmentItemListener need the same move, otherwise the project mixes the two naming styles. AlphaRowPresenter never overrode the shadow hook, so I won't add isUsingDefaultShadow here, and its behaviour stays the same. A test should check that a selected row gets alpha 1, an unselected row gets 0.5, a null view is tolerated, and the default select effect stays off.